On the subsidiary ledger screen, loading data that comes back empty shows the "no data" view, but the previous subject name and the previous rows in both panes stay on screen. Users then see stale figures under a "no data" message, or details that belong to another subject. An empty result should clear the subject name and empty both panes, so the screen always matches the latest response.

Right now `onGetDataList` only touches `mDataList` and the detail request when the response is non-empty. On a null or empty list it just makes `mNoDataLay` visible. `mDataList`, the `mSubjectName` text and the left/right lists all keep what the previous load put there. `onGetDetailList` behaves the same way: with an empty or null `detailList` it does nothing, so rows from the last subject remain. The comments even describe this "stay in place" behaviour, so it was intended at the time. It is now unwanted, and those comments need rewording too.

In the empty branch of `onGetDataList`, I'll clear `mDataList`, blank the subject name, clear `mLeftList` and `mRightList`, and push the empty lists to both adapters. No detail request is made in that case. In `onGetDetailList` I'll add an else branch that empties both lists and calls `setList` on both adapters. This keeps the invariant that row i means the same entry on both sides. I'm resetting state directly rather than re-running any load path, because no request is needed.

Edge cases:
- A null `data` has to hit the else branch, which `CollectionUtils.isNotEmpty` should handle.
- The no-data view is only ever made visible here. Whether it is hidden again on a later non-empty load still needs a look.

Tests should check that a non-empty load followed by an empty one leaves both adapters empty and the subject name blank. They should also check that an empty `detailList` clears both panes together.